In the custom content dialog's web view, when a navigation matches one of the special job-search or contact URLs, the dialog stops loading and notifies its callback, but the WebView still proceeds with the navigation. Those intercepted URLs should be fully handled by the dialog and not loaded afterward.

Inside shouldOverrideUrlLoading, each matching branch calls view.stopLoading() and then callback.onItemRemoved(...). The ContactUs branch also calls view.loadUrl(returnUrl). Every branch then falls through to return super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false, which tells the WebView to carry on loading the very URL we tried to block. stopLoading() called from inside this method does not reliably cancel a navigation that is still pending, so the unwanted page can still appear. For ContactUs, that pending navigation may also race with and replace the returnUrl we just loaded.

The fix is for each handled branch to return true, so the WebView knows the app has consumed the URL. URLs that match no branch still reach super, so ordinary browsing is unchanged. Calling stopLoading first is harmless, and I'll leave it in place. The "whereto=jobs" and "session=jobsearch" branches call callback without a null check. I'm not changing that here, though it probably deserves a look. A test should drive each special URL and assert that shouldOverrideUrlLoading returns true and the callback fires with the expected index, and that an unrelated URL still returns false.